Tab commands decide whether a task has results by checking only whether the task's design is non-empty. A design that is loaded but holds no run output then counts as having results. The check should reflect whether the design really holds the results of its run, so command availability matches reality.

In TabCommand, when the current tab's design task equals the given task, hasResults is set from !projectTab.getDesign().isEmpty(). Otherwise it looks at the active project tab of that task's page and checks !ft.getDesign().isEmpty() in the same way. Only when there is no active tab does it fall back to the run state, for example m_project.getImplRun().isDone() for RESULTS_ANALYSIS. "Non-empty" is a weaker condition than "contains run results." A design can be populated, say elaborated, while the run results are absent, and the command would still treat the task as having results.

I'll use the new Design.hasResults(), which asks the native side whether the design holds its run's results, in both branches. I'll leave the fallback chain unchanged. It is not clear to me how the native hasResults treats each design stage, so that needs checking. A test should cover a non-empty design without results, which must give hasResults false, and a loaded design with results, which must give true. Both cases are needed for the current tab and for a task page's active tab.